In the living-entity wrapper, getSleepingLocation reads the bed position through an extra temporary Optional local. That local also needs its own java.util.Optional import. I'd like this simplified while keeping behaviour the same: return null when no bed position is set, and otherwise return the bed's coordinates as a Vector.

Right now getSleepingLocation stores getHandle().getBedPosition() in a local Optional<BlockPosition>. It then unwraps it with orElse(null) into a BlockPosition. If that is non-null it builds a Vector from getX, getY and getZ, and otherwise it returns null. The Optional local exists only to be unwrapped on the next line, and the java.util.Optional import exists only for that local. I'll chain orElse(null) straight onto getBedPosition() and drop both. The comment about returning null instead of an empty value stays, because the null contract is unchanged.

I could make the method return Optional<Vector> instead. That would change the ExtendLivingEntity interface and every caller, which goes beyond a cleanup. The edge cases don't change: an empty Optional still gives null, and a present position still gives integer-valued coordinates. A test should check that an entity with no bed returns null and that an entity with a set bed returns matching X, Y and Z.